Calling the reward ad manager from Java and from lambda-style Kotlin code is awkward today. There is no plain way to set the full-screen content callback, and the reward listener has to be written as an anonymous object. Callers want to pass lambdas and set the callback directly, in the same way as for the other ad managers.

Inside the companion, `fullScreenContentCallback` is an ordinary property, so Java sees only generated accessors. `RewardListener` is a plain interface, so Kotlin callers cannot hand `show` a lambda for it. I want an explicit `setFullScreenContentCallback(callback)` in the companion. If I add that method while the property still generates its own setter, the two clash on the JVM signature. Marking the property `@JvmField` drops the generated accessors, which leaves room for the explicit method and exposes a plain field to Java. Turning `RewardListener` into a `fun interface` permits SAM lambdas, and its single method stays the same.

The `eventListener` parameter of `show` becomes `(String) -> Unit`. This probably matches how callers already pass an event name, but I still need to check that `OneArgFunction` call sites compile against it. Also worth checking: Java code that used `getFullScreenContentCallback()` will break. A test should set the callback through the new setter and then read it back through the field, and it should pass a lambda as `RewardListener`.